The static field that holds the single RequestDataUtils object is called basicMesDownload. That name fits some other download class, not this one, so readers misread getInstance and the retry callback. It should carry a plain, accurate name, and behaviour should stay exactly the same.

The field basicMesDownload is the private static that getInstance checks for null, fills inside a block synchronized on RequestDataUtils.class, and returns. It is also used directly in the retry() override of the DialogUtil.requestFailureListener to call requestData(request) again. The name describes "basic message download", which has nothing to do with this class, so the intent is hard to follow. Renaming it to the conventional singleton name makes both uses read naturally.

Because the field is private, every reference sits in this class: the null check, the assignment, the return, and the retry call. All four must change together or the class will not compile. Other classes may have copied the same field name and probably deserve a look. I could have retry call getInstance() instead of using the field, but that is a separate choice. I keep the direct field reference so this stays a pure rename. A test should confirm that two getInstance calls return the same object, and that a retry still calls requestData on that object.